Several places in the app use a private StringTrimmer helper to take the part after the last '/', to check for blank text, to trim and to find an index. The Kotlin standard library already provides all of these. The duplicate helper should be replaced with the standard text functions, and behaviour must stay the same. Theme id extraction is one of the places.

In ThemeViewValidator, the template walk reads the "android:id" attribute. It keeps only the part after the last '/' through StringTrimmer.afterLast('/', str, ""), so "@+id/clock" becomes "clock". It rejects blank names through StringTrimmer.isBlank and adds the rest to backedSet. The helper duplicates kotlin.text.StringsKt. The other call sites in the project are moving to StringsKt.isBlank, trim and indexOf, so this file should move too. I'm switching to StringsKt.substringAfterLast(str, '/', "") and StringsKt.isBlank, and adding the import. The argument order changes: the receiver string comes first, then the delimiter, then the fallback.

I need to confirm two things. First, an id with no '/' should still give the empty fallback, which the blank check then skips. Second, the old isBlank and the standard one should probably agree on what counts as whitespace. A test should check that "@+id/clock" yields "clock", that an id with no slash or a blank one adds nothing, and that ids in nested children are still collected. After the last call site has moved, I also need to check whether StringTrimmer has any callers left.